The web chat screen's setup code is hard to read. The plugin version check compares against a bare number that doesn't say which Android release it means, and the chat address sits in a variable named as if it held HTML markup. Readers should see the intent at a glance, with no change in behaviour.

In onCreate the WebView turns plugins on only when Build.VERSION.SDK_INT is greater than 8. Otherwise the else branch writes back the value from getPluginState(), which the comment says leaves the setting unchanged. The literal 8 is API level 8, which Build.VERSION_CODES.FROYO names directly. So I'll compare against that constant with the same strict greater-than. FROYO's value is 8, so the boundary doesn't move, and the comment about "above API level 8" stays accurate. I'm keeping the exact comparison rather than rewriting it as greater-or-equal against the next release, so the condition reads the same as before.

The string passed to loadUrl is an address, not markup, so I'm renaming html to url. Its only other use is that loadUrl call, which changes with it. Nothing else in the method changes: WebViewClient still keeps link navigation inside the view. A test should pin down that plugin state is ON on levels above 8 and untouched at 8 and below, and that the view loads the same address as before.